The date-to-string formatting used in the order-query debug logs and the free-trial debug output is a helper private to this checker, so other billing code cannot share it and tends to duplicate it. We want one shared timestamp formatter used everywhere, producing exactly the same log text as today.

Right now `BillingReportChecker` turns millisecond timestamps into readable strings with a free function, `formatDate(...)`. It is used in three spots: the debuggable-only "query order start" log built from `System.currentTimeMillis()`, the per-order debug message with `createTime`, `payTime` and `updateTime`, and the trimmed-indent block that prints `freeExpirationTime` from `freeExpiration`. All of these are diagnostic strings, not logic. I want the formatting to live in one shared place as a method on the timestamp value, so any billing class can call it the same way. I prefer that to copying the helper into each class or keeping a separate static utility.

The job here is to switch every call site to the receiver form (`createTime.formatDate()` and so on). I also need to remove the local helper if it lives in this object, or it will clash or leave dead code. The shared definition goes in another file, and other users of the old helper need the same update. I still need to check that all five values are `Long`. `System.currentTimeMillis()` certainly is, and the order times and `freeExpiration` probably are. If any is nullable or an `Int`, the receiver call will fail to compile or will need a conversion. A test should pin that the shared formatter gives the same string as the old helper for a fixed millisecond value, including zero, which unpaid orders may carry as `payTime`.